The debloater list composables use opaque lambda parameter names. The default switch callback takes `(i, v)`, and the column content lambda calls its composer `composer2`, so a reader cannot tell what each value is. I want these renamed to descriptive names across the debloater UI files so the code reads clearly and matches the rest of the debloater code. Behaviour must stay exactly the same.

In DebloatableAppListKt, the default `onSwitchClick` is a no-op two-argument lambda named `(i, v)`. The `Column` content lambda casts its composer argument to `ComposerImpl` and stores it as `composer2`. It then loops over `list`, opens a replace group keyed by `target.getPackageName().hashCode()`, calls `DebloatCollapsibleItem`, closes the group, and finally invokes the singleton lambda. None of this is wrong. The names simply don't say what the values are: the switch callback gets an item and an enabled flag, and `composer2` is the column's own composer.

I'll rename the parameters to `(item, enabled)` and the composer to `columnComposer`. That matches what DebloaterContentKt and DebloatCollapsibleItemKt use for the same callback, and what DebloaterScreenKt uses for its column composer. It is a purely local rename: the group keys, argument order, flags (0, 2, 6) and the cast stay the same. The one risk is shadowing. The loop variable is already called `item`, but it lives in a different lambda from the default callback, so there is no clash. A test only needs to show that the rendered list and the switch callbacks behave as before, and existing UI tests probably cover that.